The home-feed delegates' bind methods name their last parameter `items`, but it carries RecyclerView bind payloads, not the list of items. That name misleads anyone reading the header delegate's bind code. The parameter should be named for what it holds, and behaviour must not change.

In HeaderDelegate, `bindItem` receives the RecyclerView payload list as its third argument and passes it into `bindHeaderHolder`, where it is also called `items`. That list is the partial-update payload from the adapter, not the feed data, so the name hides its meaning. The same misnaming runs through the sibling delegates. SearchHeaderDelegate even has the reverse problem, calling a single item `items` and a list `payloads`. The fix is purely naming: I rename the parameter to `payloads` in both `bindItem` and `bindHeaderHolder`.

I keep the raw `List` type on the override and `List<Object>` on the helper as they are. Changing the signatures could break whatever `HomeItemDelegate` declares, and I have not checked that yet. Behaviour should not change, so no new test is needed beyond the existing binding tests still compiling and passing. I still need to check that no subclass overrides `bindHeaderHolder` in a way that depends on the old name, for example in javadoc.